The address option screen posts its selected-address event through a target-setting call that the event parameter classes no longer use. Other screens now name their event receivers in a single common way. This screen should follow that convention so it builds and still reaches the order and prescription pages.

In the branch that posts the chosen address, AddrOptionActivity sets params.index to 0 and names its receivers with setTargetNames. It lists DrugPreAffirmOrderActivity, PrescriptionDetailsActivity, PrescriptionsPayCompletePage, PrescriptionsPayHomePage and PrescriptionDetailsHomeActivity, then posts to EventBus and finishes. The event parameter classes are moving to one naming for addressing receivers. Sibling screens such as AddrCreateActivity, BoundMedicalActivity and CardDetailsActivity now call setClsName, so setTargetNames probably no longer exists. This screen then breaks the build or targets nothing.

I switch the call to setClsName and keep the same five name strings. This screen passes strings where the siblings pass classes, so setClsName probably takes both, but I still need to check that. Index 0 stays as it is, so address screens using AddrBaseActivity.onBack still ignore the event. I should also look at how the receivers match the target: BoundMedicalActivity uses isTarget with the full class name, while these are simple names. A test should confirm that a listed receiver, such as DrugPreAffirmOrderActivity, still gets the address.